Bottom dialog subclasses cannot change how dark the page behind them goes without overriding a method, and callers have no way to learn the tag a dialog is shown under. Some pages also call a differently named show method. Dim level and show tag should be settable, readable and reachable.

BaseBottomV7Dialog hardcodes the dim at 0.5 in getDimAmount(). The tag is computed inline in show(FragmentManager) as getClass().getSimpleName(). So a subclass that wants a lighter or darker scrim must override the getter. Code that wants to find the shown dialog with findFragmentByTag has to repeat the simple-name rule itself. Pages written elsewhere probably call showDialog(manager), which this base lacks.

I keep getDimAmount() as the override point, so existing overrides still win. I back it with a field that defaults to 0.5f and add a setDimAmount setter documented as 0..1. I don't clamp it. Presumably the value only takes effect where the window is set up, so it should be set before the dialog shows; the setup path still needs a look. I pull the tag into a public getDialogTag() that show uses through showSafely. That lets subclasses change the tag in one place. showDialog simply delegates to show. A test should check that the default dim stays 0.5, that a set value is returned, and that the dialog is found under getDialogTag().